The song-list item key (a song mapped to its id) is buried as case 19 of the catch-all MultiFunction dispatcher. The Discover section page is being rebuilt to key its numbered track rows by song id. It needs that key as a named, reusable piece, and case 19 must keep returning the same id.

Today case 19 of MultiFunction casts its argument to Song and returns getId(). That is the whole behaviour. It is the key a song list uses for its items. The Discover detail page is moving to a list-based layout with the header, the "why this" card, "Tracks" and the numbered rows. It is also dropping its own Song import. So it wants to name this key directly instead of going through a numbered switch case. I'll move the body unchanged into its own Function1 class, SongIdKey, and have case 19 build one and forward obj to it. That way any existing caller that constructs MultiFunction with index 19 still gets the same result. I could have the page construct MultiFunction with 19 instead, but that keeps the meaning hidden behind a magic number.

Edge cases stay the same. A non-Song argument still fails the cast, and a null id still comes back as null. A test should check that case 19 and SongIdKey return the same id for the same song. Case 20 and the other cases should stay untouched.